The filter option list adapter looks up its label and icon views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to the views by their symbolic resource names so they stay correct and maintainable.

In `FilterOptionAdapter`'s view-creation path, `filterItemHolder.label` and `filterItemHolder.icon` are found with `findViewById(2131429216)` and `findViewById(2131429114)`. These literals are tied to one particular build of the generated R class. If a resource is added or removed, the numbers can shift. Then the lookup returns null or the wrong view, and a wrong view fails the cast to `TextView`/`ImageView` at runtime. I will use `R.id.filter_option_label` and `R.id.filter_option_icon`. They resolve to the current IDs at compile time, and a missing name becomes a build error instead of a crash.

The same cleanup is going through the other view holders, and those import `eu.galdarex.bgrouplibrary.R`. This class probably needs the matching import too, which I still need to check. I also need to confirm that the layout behind `layoutResId` actually declares both IDs. A test should inflate the item view and assert that the label and icon are non-null and get bound for a sample `FilterOption`.